In the force-update screen, the field that holds the shared AppManager singleton is called appContext. That misleads readers, because the code also reaches into appContext.context and so reads as if a context sits inside a context. It belongs to a wider readability cleanup of the activity classes. The field should be named after what it actually holds, with no change at all to behaviour.

ForceUpdateActivity keeps a final field, appContext, set to AppManager.getInstance(). The code uses it in several places. openPlayStore reads appContext.activity.getPackageName() and calls appContext.context.startActivity. onCreate assigns this to both appContext.context and appContext.activity, and passes appContext.context to AppManager.applyLocale and to prefs.isCustomUpdateRequired. The name suggests an Android Context, but the field is the manager object. Expressions like appContext.context are therefore confusing. I am renaming the field to appManager, which matches its type and the call that creates it.

This is a pure rename inside the class. The field is private, so nothing outside the class can depend on its name. I am leaving the separate prefs field and the static calls AppManager.applyFontScale and AppManager.applyLocale unchanged. The compiler will catch any reference I miss. A quick search of the file for the old name should still confirm that none remain. In the same cleanup, the permission activities replace the literal SDK level 33 with Build.VERSION_CODES.TIRAMISU and tidy their local names, so the naming in this file fits that effort. No new test is needed beyond the existing behaviour. If one exists, it should still show the close button hidden when a custom update is required, and the Play Store intent built from the package name.